The upload worker misbehaves on several failure paths. A file rejected for exceeding the 100G limit is marked cancelled, but its multipart upload is left open on the server. When more than one part fails, the error handling can crash on a thread pool it has already discarded, hiding the real error. One path through the end of an attempt does not stop the loop, so a finished attempt can be repeated. Stopping the worker during the pause between retries does not stop it. The thread diagnostics also print no values. Each of these should end cleanly.

The worker runs a while loop over attempts. Only the Throwable handler decrements retryLoop, so any path that reaches the end of the try without returning simply starts another attempt. The closing `return` currently sits inside an enclosing block, after the if/else that alerts "当前bucket不支持非归档类型文件存储". When that block's condition is false, nothing returns and the upload probably runs again, possibly forever. I'll move the `return` so it closes the attempt whatever that condition was. That makes the comment's rule true: finished, skipped, rejected, cancelled and interrupted paths all leave through a return.

In the part-waiting code, the per-future catch shuts down threadPool and sets it to null, then moves on to the remaining futures. A second failing future then calls shutdownNow on null. The outer catch does the same when the inner one has already nulled the pool, and that NullPointerException replaces the real error. Null checks before both calls are enough. I'll keep setting the pool to null so the finally block still never returns a stopped pool to the shared queue. The download worker has the same pattern and needs the same guard.

The oversized-file branch sets CANCELED and returns, but the multipart upload initiated for that job stays open. I'll call abortMultipartUpload with the job's bucket, key and getUploadedId() before returning. I still need to check that an upload id always exists at that point. For the one-second sleep before a retry, swallowing InterruptedException means a stop request just leads to the next attempt. Instead I'll restore the interrupt flag and return, leaving the job's state and upload id alone. UploadPartJob and DownloadPartJob should return -1 when interrupted while paused, so they don't keep going. The two diagnostic log calls pass arguments without a `{}` placeholder, so the values never print; adding placeholders fixes that.

Tests should cover these cases. Two failing part futures in one attempt should surface the original error, not a NullPointerException. An oversized file should end with one abort call using the job's upload id. Interrupting the worker during the retry sleep should stop it with the interrupt flag still set and no further attempt. The path that used to fall through should run exactly one attempt.